On the proposal detail screen, opening the uploaded-images list crashes when a proposal has no site visits. The site-visit parsing also reads only the first entry on every pass, so every visit gets the same data. The screen should tell the user there is no site visit plan instead of crashing. Each visit should be parsed from its own entry, and the stored values should end up reflecting the first (current) visit.

The click handler that launches UploadedImageListActivity reads slot 0 of the site-visit arrays such as ID. When the site-visit response is empty or has not arrived, ID is null or has length zero, and that read throws. I'll guard the handler so that when ID is null or empty it shows a long Toast saying there is no site visit plan for this proposal and returns before building the Intent. I'm choosing an early return over wrapping the call in a try/catch because the user should get a clear message rather than nothing happening.

In the parsing loop, the code calls proposals.getJSONObject(0) whatever the index is, so every iteration parses the first visit. I'll use getJSONObject(i). I'll also run the loop from proposals.length() - 1 down to 0. The loop probably writes visit id, dates and button state to shared fields as it goes, and running it backwards means the last write comes from entry 0, the current visit, which matches what the old loop effectively produced.

Tests should cover three cases: an empty visit list, where the click shows the toast and no activity starts; a single visit; and several visits, where each array slot holds its own entry's values.